In the forum list, a post with exactly one picture sometimes never shows that picture in its row, and the slot stays empty. It seems to happen when the app collects garbage while the image is still downloading. The picture should always appear once it has loaded, scaled to 300 pixels the way it is now, whatever the memory activity. This is the most common kind of post with an image, so a blank slot looks like a broken post. A test should cover the case so it does not come back.

For a single-image post, the row loads the first image URL with Picasso into an anonymous Target. Its onBitmapLoaded passes the bitmap through BitmapUtil.createScaleBitmap(bitmap, 300) and then sets the result on pinglunImg. Picasso holds a Target only weakly, and nothing else keeps this anonymous object alive. If a collection runs before the download finishes, the Target is probably collected, the callback never fires, and the ImageView stays blank.

I could keep a strong reference to the Target, for example in a field or as a view tag. That adds bookkeeping for recycled rows, though. Loading straight into pinglunImg with resize(300, 300).centerInside() lets Picasso keep the request tied to the view and cancel stale requests on reuse. It also drops the hand-rolled scaling. The error drawable R.mipmap.xx_2img stays, and so does the goninActivity call that follows. The Bitmap, Drawable, Target and BitmapUtil imports become unused and should go.

The test in tappedPictureOpensInPhotoScreen has to force the failing path. It first invalidates Picasso's cache for forum_p2_1.png, so the load is a real asynchronous one and not an instant memory hit. It opens the forum, waits for rows, and calls System.gc() while P2's picture is still loading. The loader delivers results in timed batches, so inside the wait the test idles the main looper in 200 ms steps. It then checks that pinglun_one_img holds a BitmapDrawable of width 300. That width assumes the test image is at least as wide as it is tall, which still needs a check. After that, the existing tap-to-PhotoActivity checks continue.